The screen launched through CTZCActivity.action_main loses its mode when Android recreates it after the process has been killed in the background. The mode then falls back to the static default, so the screen may come back in the wrong mode. It should restore the mode it was opened with.

Right now action_main builds an Intent with no data and keeps the mode only in the static field mMode. initView reads mMode during onCreate. This works on a fresh launch because startActivity only queues the launch, so mMode is set before onCreate runs. It fails when the system kills the process and later recreates the activity from its saved Intent. The static field starts over at its default, and nothing in that Intent holds the mode.

My fix is to put the mode into the Intent as an extra under the key "mode". In onCreate, before initView, I read it back, using the current mMode as the fallback. I keep the static field instead of passing the mode into initView, so the rest of the class can keep reading mMode unchanged. The fallback also matters: if another caller probably starts this activity without the extra, the old behavior stays the same. A test should recreate the activity with a fresh static state and check that initView sees the mode passed to action_main. The old comment on action_main needs updating to say the mode now also travels in the Intent.